When the system recreates CurrentSchoolSearchFragment, for example after a configuration change or after the process is restored, it loses the search type it was opened with. The search then runs with the wrong or default mode. The search type should survive recreation so the fragment keeps behaving as it did when it was first opened.

Right now newInstance(int type) sets the searchType field directly on the new fragment and then injects it. When the framework recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. So searchType comes back at its field default, not the type the caller asked for. To fix this, newInstance should also put the type into the fragment's arguments. onCreateView, after calling super, should read it back when arguments exist. I'm keeping the direct field assignment in newInstance so anything that reads searchType before onCreateView behaves as before. Reading in onCreateView and not onCreate matches how the sibling fragments are handled. ResultsListFragment and LinkedAccountsFragment get the same treatment in the same way, with LinkedAccountsFragment carrying linkMode.

One edge case: if arguments exist but the key is missing, I fall back to -1, which probably matches no real search type. Code that switches on searchType may need a look for that case. A fragment built without arguments, such as one from the injection adapter, keeps whatever value it had. A test should create the fragment through newInstance, force a recreation, and check that searchType comes back unchanged.